The drawer-opening coroutine in the form screen still depends on unclear internal types (Q.T0_2, U0_2, M6.w_2) and a static helper call. It should plainly open the Material 3 drawer from a CoroutineScope launch, matching the navigation code that is moving to the same real types.

OpenSheetCoroutine is a suspend lambda over an unclearly named scope type, M6.w_2. Its invoke ignores the scope and calls the static T0_2.a(sheetState, U0_2.Open) to move the sheet to the open value. The navigation code around it now aliases T0_2 to androidx.compose.material3.DrawerState and launches blocks with scope.launch(block = ...). DataLoader, for instance, becomes a suspend (CoroutineScope) -> Unit that calls store.close(). This class has to follow the same pattern, or launches that pass it will not type-check against a real CoroutineScope.

I keep the T0_2 alias in the import so the constructor signature and any callers stay unchanged. I implement suspend (CoroutineScope) -> Unit and call sheetState.open() directly rather than keeping a helper that takes a target value. The scope argument is still unused, so the doc comment about p1 still holds. A test should check that invoking the block on a closed DrawerState leaves it open, and that running it on an already open drawer is harmless.